Click listener classes across the adapters have numbered, generic names such as ItemClickListener3, ItemClickHandler3 and FontItemClickListener2. Nobody can tell which adapter or row each one serves. Give them descriptive names tied to what they handle, so the code is easier to read and maintain. Behaviour must not change.

In NewAppsAdapter's bind method, the row's itemView and its installButton each get a new ItemClickListener3. Each instance is built from the adapter, the AdvertiseItem, the position and the holder. The install button is VISIBLE only when getCtaIsVisible() is exactly 1 and GONE otherwise, but its listener is attached either way. The name ItemClickListener3 says nothing about its role. It sits among similarly numbered siblings in the font adapters, so it is easy to confuse them. The fix is a pure rename to NewAppClickListener: the class, its constructor, and both call sites here. The constructor signature and the stored fields stay as they are.

The sibling listeners get matching descriptive names in the same pass. I will keep the rename mechanical rather than merging the classes, because each one takes different constructor arguments. Any other references to the old names still need a search so nothing fails to compile. There is no runtime behaviour to test beyond compiling and checking that a row tap and an install-button tap still reach the same handler with the right position.